The analytics connector and its tests rely on placeholder types (AppInstance, DataCollectionChange, EventSubscriber, under the core and events packages) and on helper classes with unclear names such as b_2, d_2 and f_2. This makes the connector hard to read and out of step with the Firebase API that callers actually use. I want the connector and its tests to compile against the real com.google.firebase types, FirebaseApp, Subscriber and DataCollectionDefaultChange, with unchanged behaviour.

At present AnalyticsConnectorImpl.getInstance accepts an AppInstance, a Context and an EventSubscriber. When tracksDataCollection() is true, it subscribes to DataCollectionChange events and casts the payload by hand before passing the enabled flag to appMeasurement.zza. The listeners map is a raw Map, and the logging rules sit behind b_2.f, d, c and b. I am moving everything to the Firebase types: FirebaseApp, Subscriber and DataCollectionDefaultChange under com.google.firebase. The subscription guard becomes isDefaultApp(). The typed event lets me read event.getPayload().enabled without a cast. The rule helpers get descriptive names in ConnectorRules, and the listener links probably become ClxListenerLink and FiamListenerLink; I still need to check how the old d_2 and f_2 correspond to those. Generics on the listeners map remove the raw-type usage.

The test code has to follow. AnalyticsConnectorImplTest and AnalyticsExample build a FirebaseApp(true, true) and a plain Subscriber instead of the old types. I need to confirm that this two-boolean constructor exists and that one of the flags feeds isDefaultApp(); otherwise the subscription is never registered. The key test is dataCollectionChangeReachesTheMeasurement. It publishes a DataCollectionDefaultChange(false) and must then see isDataCollectionEnabled() report false and no event recorded after logEvent. That pins down that the typed subscription still reaches the measurement.